Two things go wrong in room member management. On a member's profile, if a manager picks "普通成员" and then "黑名单" while the first role change is still being sent, the second choice should do nothing. It must not send a request, and it must not leave a half-done step behind. The member should end up an ordinary member, not blacklisted. Separately, when the system recreates a screen hosting the room's subscriber list, for example on a rotation, the list should show the room's members again instead of staying empty. Both need regression tests.

On the profile screen, the role label (`rl_change_room_role_label`) reflects the member's current role. Picking a role from the chooser probably starts a request right away and has no notion of one already in flight. A second pick during that window can fire its own request or leave a pending step that completes later. For a manager being demoted, the member could then silently end up blacklisted. I want a second pick while one is sending to be ignored outright. Queueing it, or letting the last pick win, would mean an accidental double-tap changes someone's standing in the room.

The test sets this up from a clean room. It creates a room, has a helper join, logs the admin in, and promotes the helper to manager through `CXRRoomRole` with role 1. It connects IM, opens the helper's profile and asserts the label reads "管理员". It then chooses "普通成员" and immediately "黑名单" through the existing `chooseRole` helper. It waits until the label reads "普通成员" and asserts the room's blacklist does not contain the helper. This pins the visible outcome and the server state. It does not pin how the guard is implemented. I need `assertFalse`, which the class does not yet import.

For the subscriber list, `MemberListFragment.newInstance` takes a context, the room id and a room object. On recreation the fragment manager rebuilds the fragment itself, without going through that factory. Whatever the fragment holds outside its arguments, probably the room object or a field set in `newInstance`, is then gone, so it has nothing to load and the list stays empty. The fragment should be able to reload its members from what it saved, most likely the room id, rather than relying on the object handed in at creation. I still need to check what the fragment actually reads in its lifecycle before deciding exactly what it keeps in its arguments.

The test hosts the fragment in a bare `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`. Using a bare host keeps the test independent of any screen's own wiring. It adds the fragment under the tag "members" with `commitNow`, calls `recreate()` on the `ActivityController`, finds the fragment again by tag, and waits until `getDatas()` is non-empty. If the fragment were not restored, the lookup would fail inside the wait. So the test covers both the fragment coming back and it refilling.

Other test classes gain similar recreation and view-reuse checks alongside this one. Any fixes belong in the fragment and the profile screen, which I still need to look through. The new imports here are `FragmentActivity`, `MemberListFragment`, `ActivityController` and `assertFalse`.